The ServiceNowClient's post and simplePut are documented as returning non-success responses without throwing, unlike get. Today, though, a failing POST or PUT throws on an error status, so callers can't inspect the ServiceNow error body. These methods should return the response instead.

Right now post and simplePut hand requestBuilder's supplier straight to executeRequest, the same way get does. The Javadoc says these two return non-success responses without throwing. But the google-http-client HttpRequest throws on a non-2xx execute by default, so the documented contract probably doesn't hold. Callers that check the status and read the ServiceNow error payload likely never get the chance, because an exception fires first.

I'll wrap the builder in a new Supplier that calls the original and then sets setThrowExceptionOnExecuteError(false) on the resulting request. Wrapping keeps requestBuilder shared and leaves get's throwing behaviour alone. The flag is applied inside the lambda, so if executeRequest calls the supplier again to rebuild the request on a retry, each rebuilt request gets the flag too. Whether executeRequest's retry or backoff logic still reacts to error statuses when no exception is thrown needs a look. A test should mock a 4xx/5xx and assert that post and simplePut return a response with that status, while get still throws.